The schedule dialog on the menu item screen crashes the app in two cases. One is when the cook submits with an empty or non-numeric quantity. The other is when they submit before any meal times have loaded, for example because the session expired and the meal-time request failed. Submitting should never close the app. An invalid quantity or a missing meal time should produce a clear message and save nothing. When the server refuses a valid schedule, the cook should see the server's reason and the dialog should stay open so they can try again.

Today SheduleDialog.insertSchedul reads the spinner's selected position and uses it directly as an index into mealTimes. It parses the quantity with Integer.parseInt and passes everything to the presenter's addShedul. Both steps can throw. Before the meal-time spinner has an adapter, or when the list is empty, getSelectedItemPosition returns -1, so mealTimes.get(-1) throws. An empty or non-numeric quantity field makes parseInt throw NumberFormatException. Neither is caught, so the click handler crashes the app.

The fix is to guard before calling the presenter. If the selected position is below zero, I call onError with a new string, menuitem_no_meal_time, and return. I wrap the addShedul call in a try that catches NumberFormatException and reports menuitem_invalid_quantity. I check the meal time first because a missing list makes the quantity irrelevant. I could disable the submit button until meal times load, but that doesn't cover the empty-list case and leaves the user with no explanation. Validating at submit time reuses the dialog's existing onError path. Both strings still need adding to the string resources.

The server-refusal path should already show the server's message and keep the dialog up, but nothing pins that down. So in MenuItemActivityTest I add helpers to open the schedule dialog from the first row, wait for the meal-times adapter, and fill and submit the form. There are three tests, and each asserts that MenuSchedules still has its original 2 rows. The first submits an empty quantity and expects the invalid-quantity toast. The second waits for the list to show 2 items, then expires the session before opening the dialog. It waits for the toast starting "HTTP 401" from the failed meal-time load, then submits quantity 4 and expects the no-meal-time toast. The third loads meal times, expires the session, submits, and waits for "Authorization has been denied for this request." It then asserts the "UpdateDialog" fragment is still attached. That test needs assertNotNull imported.

Since the TestBackend rule now fails a test when an RxJava callback crashes, these tests should also catch any crash that escapes through the async paths, not only on the click thread. The date is fixed at 2031-03-14 so it is not what causes a refusal.